The image zoom dialog downloads its picture synchronously in the constructor, on the thread that creates the dialog, which is the UI thread. While a slow or unreachable server is contacted, the app freezes. Android may even refuse network work on the main thread. The dialog should open right away and show the image once it has arrived, without blocking the interface.

Right now the constructor of Display_Image_View finds imgZoomPhotoView and then calls setPictureAndUploadImage() directly. That method opens an HttpURLConnection, decodes and scales the bitmap with Bitmap.createScaledBitmap, wraps it in a BitmapDrawable and calls setBackground on the view. All of this runs on the caller's thread, before showDilogBox() is ever reached. The class comment even says the download happens in the constructor. The network wait is what blocks the UI.

I'll start setPictureAndUploadImage() on a plain background Thread from the constructor, so the constructor returns at once. Views must only be touched on the UI thread, so the one line that sets the background has to move into imgZoomPhotoView.post, which means the drawable has to become final. I prefer a bare Thread over an AsyncTask here because the method already does all the work and only the final view update needs marshalling. The catch block still runs on the worker, and I should check whether it touches the UI, such as a toast. Tests should pin down that the dialog shows before the image arrives and that the image appears once the main looper runs. A failed download should not show an old picture. I also update the class comment.